The Robolectric UI tests leak state from one test into the next. Screens a test leaves running keep receiving events, sticky EventBus events carry over, and a button click in one test leaves ButterKnife clicks disabled in the following one. Each test should start clean so that login and home tests pass reliably in any order.

Right now the JUnit rule only starts the stub server in before() and stops it in after(). Anything else a test touches stays behind. Activities built through App keep running and stay subscribed, so they can take the next test's EventBus posts. Sticky events stay on EventBus.getDefault(). ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it turns off on each click and turns back on through a message posted to the main looper. Robolectric drops that message when a test ends, so the next test's clicks are silently ignored.

The rule already runs around every test, so it is the natural place to reset all of this. I will have it call App.closeAll() to tear down the activity controllers App now records, clear sticky events, and set the package-private static "enabled" field back to true by reflection, since ButterKnife offers no public reset. That reflection means before() has to declare ReflectiveOperationException. The new login and home tests also need the port, so I will expose it with port(). A test that should pin this down runs several click-driven tests in a row and checks that each click still has its effect.